The report UI lambdas and callbacks implement the project's own function interfaces (I2.Function3, I2.a_2 and siblings), which have methods with unclear names like g, h and a. Nothing else can treat them as ordinary Kotlin lambdas. They should implement the standard Kotlin function types with invoke, so callers, casts and Compose APIs interoperate and the code reads plainly.

ReportItemLambda implements I2.Function3 through a method g taking three Objects, and switches on variant to pick one of three composable bodies. In the query-state branch it calls ComponentsKt.infoCard, passing a null cast to I2.a_2 for onClick. Those interfaces are local copies of Kotlin's function types with unclear method names. A value typed as one of them will not match kotlin.jvm.functions.Function0, so the code cannot pass it to code that expects a real lambda. The clean fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename g to invoke, and cast the null onClick to Function0. I considered wrapping or adapting instead, but that would leave two parallel function hierarchies.

This can't be done in one file. infoCard's parameter type has to become Function0 too. So do the sibling classes: ReportDialogLambda, ReportScreenContent, SearchClickAction, FilterStepAction, ResetControllerFunction and ReportStateProvider. The other I2 imports still need a look to find every leftover cast and call to a(), g or h. The switch bodies stay the same. A test should call invoke on each variant and check it returns Unit.INSTANCE. It should also check that infoCard still accepts a null Function0 and renders the card as not clickable.